When a WeldingSequence object is a proxy, reading or writing its startOffset, endOffset or direction does not reach the right attribute. The proxy accessors pass an empty attribute name to the generic attribute lookup, so values are lost or come back wrong. The same fault appears in many other early-bound implementation classes. Proxy access should read and write the named attribute, exactly as non-proxy objects do through their fields.

In WeldingSequenceTGEBImpl, getEndOffset, getDirection and getStartOffset always delegate to getGenericAttribute. The matching setters call setGenericAttribute only when isProxy() is true and otherwise assign the endOffset, direction or startOffset field. Every one of these calls passes "" as the attribute name. That means the generic layer cannot tell the three attributes apart. Probably all three map to the same nonexistent or wrong slot, so a proxy never reads or writes the attribute it is asked for. The fix is to pass the real attribute names: "endOffset", "direction" and "startOffset". These match the field names and the getter/setter names. I keep them as literal strings, as the surrounding accessors do, and do not add constants or derive the names by reflection. The field assignments in the non-proxy branch stay as they are.

The same empty-string pattern is in many sibling classes, including AirConditioningActivityDescription, RightAngularWedge, Buckling, Sphere, ShipCoordinateSystem, CorrosionProtection and Torus. I fix those in the same pass. In CorrosionProtection, the resolvePOIDs calls also pass "", so they need the name too. Any other generated accessors with an empty name still need a look. A test should build a proxy WeldingSequence, set each of the three attributes to distinct values, and check that each getter returns its own value and not another's. This also covers the Boolean direction next to the two LengthMeasure offsets.